On the body coordinator screen, dragging the seek bar runs the body-specific progress handler instead of the shared expand handler that the other coordinator screens use. The seek bar should drive the shared expand behaviour so this screen matches the rest.

In CoordinatorBodyFragment2 the seek bar gets two listeners, each through its own lazy. The attach listener comes from PresetSupplierLambda(this, 2). The progress listener is a BodySeekBarListener built from the fragment. Both lazies are read through value right away, as the comment says, and cast to the BubbleSeekBar listener interfaces before they are set on binding.seekbar. The problem is only which class handles progress changes: BodySeekBarListener holds the body-specific logic, and what we want is the expand behaviour.

The smallest fix is to build an ExpandSeekBarListener(this) in the second lazy and leave the attach listener and the wiring as they are. That class probably needs a constructor that takes this fragment and has to implement OnProgressChangedListener, or the cast fails at runtime. I still need to check that. If nothing else uses BodySeekBarListener after this, it can probably be deleted. A test should move the seek bar and check that the expand behaviour runs and the body-specific handler does not.